The saved-login preferences ("account", "pwd", "isLogin", "isRememberPwd") are spelled out as raw strings wherever they are read or written: in the login screen, the splash auto-login, registration and logout in system settings. If any one spelling drifts, one screen writes a key that another never reads. The remember-password and auto-login flows then break quietly, with no compile error. I want each of these keys defined once and shared by every screen, while keeping the exact stored values so existing installs keep their saved state.

Right now LoginAct reads the account, password and remember flag in initData with literal keys. In loginSucc it clears SPUtils and writes all four keys back, again as literals. SplashAct's checkLoginState and tryLogin read the same four keys, and its own loginSucc writes "isLogin". RegisterAct writes all four after signing up, and SysSettingAct's loginOut writes "isLogin" = false. The flows only work because every one of those literals matches by hand. That matters most for the password: whether "pwd" holds plain text or an MD5 digest depends on "isRememberPwd", and SplashAct's tryLogin decides whether to hash based on that same key.

I'm adding ACCOUNT, PASSWORD, ISLOGIN and ISREMEMBER to AppConst in the api.contact package, and every call site will use them. I'm choosing shared constants over a small preferences wrapper with typed getters and setters. A wrapper would reshape every call site and mix in the hashing logic. This is only about naming the keys, so the SPUtils calls, default values and clear() ordering all stay exactly as they are. The constant values must equal the old strings exactly. Otherwise users upgrading would lose their saved account and remember state, and the MD5-or-plain branch in tryLogin could send a plain password without hashing it.

All four activities need to change together. If any is left on a literal, the mismatch risk comes back, so I'll also search the project for other stray uses of these strings. A test should pin down two things. First, each AppConst key equals its previous literal. Second, a login with and without remember-password, followed by SplashAct's checkLoginState, sends the same digest as before. Logout should leave ISLOGIN false so the splash screen routes back to login.